Several fragments pass bare numbers to Android APIs, for example the back-stack pop flag in the account settings screen's back-key handler. Anyone reading it has to look up what the number means. Replace these magic numbers with the named framework constants so the intent is clear and the behaviour stays the same.

In this fragment the back-key listener acts on ACTION_UP of KEYCODE_BACK. It calls getFragmentManager().popBackStack("MYACCOUNT", 1) and returns true. The literal 1 is the inclusive flag, so the "MYACCOUNT" entry and everything above it are popped. The value works, but the code doesn't show that. The support FragmentManager defines POP_BACK_STACK_INCLUSIVE for this flag, so I'll reference it by name. The file imports Fragment and FragmentTransaction from the support library but not FragmentManager, so I need to add android.support.v4.app.FragmentManager. That keeps the constant tied to the same support class that getFragmentManager() returns here.

Behaviour must stay identical: same tag, same inclusive pop, same return values. The same cleanup goes through the other screens, where the literal 1 in popBackStack calls, raw SDK numbers and the PRIVATE_MODE zero get named constants. A test should check that pressing back on this screen still removes the "MYACCOUNT" entry itself, not just the fragments above it.